The Javadoc in the connection test class, like its sibling test classes, names its tests by job number ("Jobs 8, 9, 11, 13, 14", "Job 11's rule", "Job 13 with a Bluetooth receiver"). Those numbers point to a list that a reader of the tests does not have, so a comment that says only "Job 13" tells the reader nothing. The comments should describe the behaviour itself, such as system mode, auto-connect to the last device, or the BLE receiver. Each test should then read on its own, without any outside numbering. The tests themselves should not change.

The class comment of ConnectionJobsTest opens with "Jobs 8, 9, 11, 13, 14 (receiver connection)". Five test Javadocs open with a "Job N:" prefix: 11 for system mode, 13 for auto-connect, 14 for the Qbox 5 over BLE, 8 for the BLE receiver, 9 for manufacturer BX. After the prefix comes a sentence that already describes the behaviour. Some comments lean on the number completely. "Job 11's rule" heads the test for a handheld with no location provider. "Job 13 with a Bluetooth receiver last" heads the Qbox8-U auto-connect test. "Job 8 with a Qbox S10" heads the S10 test. For those three, the number is the only thing that says which behaviour the test varies.

The cause is a numbering from outside the code. Nothing in the project resolves it, so the prefixes are opaque. The sibling classes DataSharingJobsTest, DeviceSettingsJobsTest and ReceiverJobsTest have the same pattern and get the same cleanup. The wording should match across all of them.

For the plain "Job N:" prefixes I drop the prefix and capitalise the first word. The sentence after it already says what the test does: system mode reading the handheld's GNSS, the Qbox 5 picked by name, Bluetooth mode with a BLE receiver, manufacturer BX hiding the mode chooser. The class comment loses its number list. I keep "Receiver connection:" and the list of BLE, BX, the handheld's own GNSS, auto-connect and disconnect, because that list already names the scope. The cross-references need real rewording. "Job 11's rule" becomes "The rule of system mode". "Job 13 with a Bluetooth receiver last" becomes "The auto-connect to the last device with a Bluetooth receiver last". "Job 8 with a Qbox S10" becomes "The BLE receiver with a Qbox S10". In each case the phrase names the behaviour the number stood for, so the link between related tests survives.

I could instead rename the test methods, or group the related tests under section headings so the relationship comes from structure. Both would touch more than comments. The method names are already descriptive, so that work isn't needed. I could also keep the numbers and add a key, but that keeps the dependency on an outside list, which is the thing I want gone. Rewording only the comments leaves every test and assertion exactly as it is.

Some of the rewrites read a little stiffly, like "The BLE receiver with a Qbox S10 picked…". I accept that over longer rewrites that might drift from what the test checks. The multi-line comments for the Qbox 5, the S15 and BX keep all their text after the prefix. I also need to keep the class names: they still end in "JobsTest", and I am not renaming files. Elsewhere in the project there may still be comments or documentation that cite these job numbers. I'll search for "Job " across the test sources, and probably any notes beside them, so no reference is left hanging.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the suite still compiles and every test still passes unchanged. A quick grep should confirm that no "Job" number remains in these Javadoc comments.